The character-drawing code in AdScreen is hard to follow because its names point the wrong way. It builds a figure from layered sprites (hair, head, face, body, legs, arms, gear), but the tables and state are called things like arrows, cellKinds, bankTable, altFoot, enemyKind, enemyLevel, enemyStance and bonusA to bonusD. The name enemyStance even suggests enemies when it holds a face pose. Please rename these consistently, in every copy of AdScreen, so the fields and comments describe body parts, poses and offsets. Drawing behaviour and output must stay exactly the same.

drawBlock layers one record from boardData or buttonStates as sprites at (x, y). Byte 0 chooses the regular or alternate tables. Bytes 1 to 5 choose rows, and three static bytes choose columns. enemyKind indexes the four lower layers: arrows/pieceRotations, cellTable/altFoot, bankTable/altTail and bodyTiles/altBody. enemyLevel indexes headTiles/altHead and cellPatterns/altFrames. enemyStance picks the column in cellKinds/altSide. The lower layers are shifted by (bonusC, bonusD) and the upper ones by (bonusA, bonusB). Nothing here refers to enemies, arrows, banks or bonuses. Reading the draw order, the names probably mean a body frame picked by which third of the face range a record falls in, legs, arms and gear below, and head, face and hair above, with two positional offsets.

So the change is a rename and nothing else. enemyKind becomes lowerPose, enemyLevel becomes upperPose and enemyStance becomes facePose. bonusA and bonusB become upperX and upperY, and bonusC and bonusD become lowerX and lowerY. For the tables: arrows and pieceRotations become bodyFrames and altBodyFrames, cellPatterns and altFrames become hairFrames and altHairFrames, and headTiles and altHead become headFrames and altHeadFrames. cellKinds and altSide become faceFrames and altFaceFrames, bodyTiles and altBody become legFrames and altLegFrames, bankTable and altTail become armFrames and altArmFrames, and cellTable and altFoot become gearFrames and altGearFrames. I keep every regular table paired with an alt-prefixed twin, because byte 0 really does switch between matched sets. I thought about narrower changes, such as fixing only enemyStance or adding comments over the old names. Either would leave readers translating "cellKinds" into "face" at every use, so I rename fully.

drawBlock copies the statics into locals so that the zeroing branch affects only the current call. The locals take the new names as well, so they still shadow their statics one for one. I leave the local stance with its name because it is the per-call value that the phase 1 and level 9 overrides change. The comments move to the new vocabulary: the doc on selecting a body row by thirds of faceFrames, the note that upper pose 2 draws the head with 2 and true and skips the face overlay, the note that lower pose 6 draws hair with 2 and true, and the note that the alternate branch always draws altHairFrames with 0 and false. The mapping in the portrait code from row to facePose (1 for rows 3 and 4, 2 for rows 1 and 2, 3 otherwise) stays the same.

A mechanical rename can quietly change behaviour, so I have to check several things. The regular branch draws gear, then arm, then leg, and the alternate branch draws arm, then gear, then leg. Each branch must keep its own order. Each index must stay on its column: byte 5 with gear, byte 4 with arm, byte 3 with leg, byte 2 with head, face and body third, and byte 1 with hair. The condition listing the lower poses and the boundary expressions for the thirds are copied term for term, so their results do not change.

The other copies of AdScreen need the same names in their field declarations, in the reset routine that sets all seven bytes to zero, in the random picks that use hairFrames.length and faceFrames.length, and in the boardData doc comment. One copy's tables have different names, such as walkFrameIds and doorFrameIds. They should move to the same vocabulary so the copies agree. Beyond the files I'm editing, I still have to search for any remaining references to the old names.

Output must match exactly, so a test should capture the drawSprite calls for a fixed record under several pose settings. These should cover the regular and alternate tables, lower poses 3 and 6, upper poses 0 and 2, and the paused path that zeroes everything. It should check that the sprite ids, coordinates and flags are the same before and after the rename.